The type behind archive import and file export is called StorageLink. The name does not say what the object is: a single export or import session tied to an activity, with success reporting and a cancel check. Other unclear holder names sit alongside it, such as LanTransferServer2, Action2 and the font-import Storage holder. Readers and maintainers misread what these objects do. The wanted outcome is descriptive type names, with behaviour left exactly as it is.

ArchiveImportTask keeps a StorageLink handler along with a mode, a Uri and a File, and its run method copies that field into a local. Looking at how the type is used elsewhere, it holds an activity and exposes finishWithSuccess, ensureNotCancelled, link and active. That makes it a per-operation session object, not a link to storage. I am renaming it to ExportSession across the project. Wrapping it or adding an alias would leave two names for one concept, which is the confusion I want to remove. In the same pass I am renaming the other vague holders: LanTransferServer2 becomes LanTransferChannel, Action2 becomes LocalImportState, and the font-import Storage holder becomes FontImportState.

In this file only the field type, the constructor parameter and the local variable change. The logic stays the same. Every reference has to move together, including casts in the dispatch runnables and class literals passed to FileTask and ActionTask. Those literals carry reflective names such as "link" and "active", so I still need to check that nothing looks up the class by its string name. Nothing here can be unit-tested. A full build plus one import and one export run should confirm that nothing changed.